The privacy and init path in SdkPrivacy uses parameter names that do not say what they hold. `gameid` and `gamepId` are documented as the app id and app key, the callback is called `sdkResultCallBackif`, and the helper that stores the user's privacy consent is named after a "request id" even though it writes the agreement flag. This makes the consent and init flow hard to read and easy to misuse. The names should match their meaning, with the javadoc in agreement. Behaviour stays as it is: the same stored preference key and value, and the same init order.

Today `sdkCreate`, `showPrivact` and `handSdkInit` all take an activity, two strings named `gameid` and `gamepId`, and a callback named `sdkResultCallBackif`. The javadoc on `sdkCreate` already says the first string is the app id and the second is the app key, so the names and the docs disagree. The callback name has an odd trailing "if" whose purpose is unclear. The strings pass straight through unchanged: from `showPrivact`'s confirm handler to `sdkCreate`, then to `handSdkInit`, and finally to `MultiSdkInterfaceUtil.setMultiSdkInterface` and `MultiSdkHandler.getInstance().gameInit`.

The consent helper `addRequestIdToCache(activity, requestid)` writes its argument under the key "isagreement" in the "isPrivacy" SharedPreferences file, using `commit`. It is only ever called with "yes" after the user confirms. The name suggests it caches a request id, which misleads anyone tracing how consent is remembered. I rename it to `addAgreementToCache` and its parameter to `agreement`. The file name, the key string and the synchronous commit must stay exactly the same. If any of them changed, users who already agreed would be asked again, or a reader of "isagreement" elsewhere would break.

I rename the parameters to `appId`, `appKey` and `sdkResultCallBack` in all three methods, and update the javadoc so each `@param` matches. These are parameter names, so the public signatures of `sdkCreate` and `showPrivact` keep their types and order, and callers are unaffected. Renaming `showPrivact` itself or the class would be a wider API change, so I leave those alone. `handSdkInit` and the consent helper are private, so renaming them only touches this file. I also keep the order inside the confirm handler as it is: `sdkCreate` first, then storing "yes", then dismissing the dialog. The existing comment explains that if `sdkCreate` throws, consent is not stored. Moving these calls around would change that behaviour, which is out of scope here.

The same naming cleanup is happening alongside this in other files. Callback overrides there move from `i`/`s` and `arg0`/`arg1` to `errCode`/`errMsg` and `bundle`, and `doSdkActive_2` becomes `sendActiveRequest` in `MultiSdkHandler`. I keep my names consistent with that: `sdkResultCallBack` here matches the `SdkResultCallBack` type those overrides implement. I should still search the project for any reflection or string-based lookups of the old helper name, though probably there are none.

No test should see a behavioural difference. A useful check is that after confirming the privacy dialog, the "isPrivacy" preferences hold "yes" under "isagreement". Another is that `gameInit` receives the same app id, app key and callback that were passed into `showPrivact` or `sdkCreate`, with `setMultiSdkInterface` called before it and `onStart`/`onResume` after it. A build confirms that nothing else referenced the renamed private methods.